Several names in the file browser say something other than what the code does. The remote root entry is called an "empty" entry, the method that moves up one directory is called as if it resolved a file, and the upload and notify names hide which path is local and which is remote. This misleads anyone reading or calling this code. The names should state plainly what each thing is, with no change in behaviour.

The static `emptyEntry` in FileEntry is not a placeholder. It is the root of the remote tree. `isRoot()` compares remote entries against it, the constructor gives it depth 0, and BaseListActivity and FileBrowser start from it when there is no current directory. `resolveFile()` returns a new entry for `parentPath` when a remote entry is not the root. That is a parent lookup, and both the back-key handler and ListFilesTask's ".." row use it that way. I rename these to `remoteRoot` and `getParent()`. I do not add a separate accessor and keep the old names. Two names for the same thing would keep the confusion alive.

The same problem runs through the callers. SafeBoxApi.uploadFile's first argument goes into `setPath` as the local file, and the second one builds the remote URL. So `remoteFolder`/`file` should be `localPath`/`remotePath`, and the pending fields in BaseListActivity should follow. `notifyStorage` really fires `onLoadUpdate`. Every reference has to move together. Other files probably still use the old names and need a search. A test should check that `isRoot()`, depth and the parent of a remote entry give the same results as before.